The countdown refresh in the order list view model casts each list item to a raw pair, and its second element to a view holder type. The list is probably already typed, so these casts are redundant, draw compiler warnings, and make the filter hard to read. I want the code simplified to rely on the list's declared types, with the same rows and positions refreshed as today.

Inside `OrderListViewModelImpl`, the countdown tick filters `itemList` to build the rows to refresh. For the WAITING type it keeps rows whose second element has `viewType == 0` and whose `OrderListInfoData.pendingSeconds >= 0`. For other types it keeps rows with `viewType == 1` and `remainingDeliverySeconds >= 0`. Each row is first cast to `Pair<*, *>` and its second element to `ViewHolderType`, and `forEach` repeats the pair cast. If `itemList` is declared as pairs whose second element is `ViewHolderType`, and I need to confirm that in `DefaultAdapterModel`, then these casts do nothing but raise warnings and hide the real shape of the data.

My plan is to use `item.second.viewType` and `item.first` directly and drop the local `orderListItem` alias. I keep the cast of `first` to `OrderListInfoData`, because the declared type of the first element is probably wider. Once `ViewHolderType` is no longer named in this file, its import goes too. Filter conditions, comparisons and the positions passed to `itemChangedListener` stay exactly as they are. The only difference is that a badly typed second element now fails at compile time rather than as a runtime cast error. A test should confirm that for both list types the same rows are filtered and the listener receives each row's position in the full list.